The wallet tests for jobs 35 and 36 sign in and then open the wallet list or the withdrawal screen directly. That skips the way a user gets there: the mine tab's 我的钱包 entry, then 提现. If that entry is missing or wired to the wrong screen, these tests still pass. All wallet and withdrawal tests should reach their screens through the mine tab, the way a user does. The one test that already takes that route should then cover something of its own: withdrawing to an Alipay payout account.

Right now each of the other wallet tests calls signIn with a phone number and then open(MyPurseListActivity.class) or open(WithdrawalActivity.class). The screen under test is started with no caller. That proves the screen works on its own, but not that a user can reach it. Only otherChannelWithdrawsFromTheMineTab walks the real path. It logs in 13800000005, waits until ConfigPrefs shows channelCodeType as LKLPAY, switches to tab_mine, waits on MineFragment.merInfo and its view, taps ll_Purse, follows into MyPurseListActivity, and then taps withdraw.

The mine tab only offers ll_Purse on channels other than UMPAY. The other agents in these tests, such as AGENT_PHONE and 13800000003, are probably on UMPAY in the fake server's data. That is likely why the direct open was used. So to send every test through the real entry, the agent's channel has to change before login. The channel seems to be read when the user logs in and stored in ConfigPrefs. I plan to set it on the server side: ApiServer.state().find("agents", "agentMobile", phone).put("channelPayCode", "LKLPAY"), done before the login. Changing ConfigPrefs after login would test a state the app never builds itself. I should check that every phone used here is an agent row, because find would presumably return null for a phone that isn't.

I'll add two small static helpers to WalletTest. wallet(phone) sets the channel and then reaches the wallet via the mine tab. withdrawal(phone) calls wallet, clicks withdraw on the wallet screen and follows to WithdrawalActivity. The mine-tab navigation itself belongs in WalletTestBase as fromMine(phone, entry), with a mineTab(phone) under it. Other suites will use them: ProfitTest for the billing and lower-level profit entries, MineLinksTest for agreements, policies and invitations, and VerifiedTest for the verification offer. The hand-written MainActivity/MineFragment steps should live in one place, not be copied around. Once they move, WalletTest no longer needs the imports for MainActivity, MineFragment and ConfigPrefs, and it gains one for ApiServer.

Each test then changes its opening to wallet or withdrawal with the same phone, and the assertions that follow stay the same. walletShowsBalanceFlowAndFrozen still expects 1,886.88 and 200.00. The withdraw tests still expect 1,886.88 and then type 100 or 2000. noPayoutAccountLeadsToAddingOne, on 13800000003, still expects the bank row to read 添加银行卡账户. Forcing that agent onto LKLPAY should not affect its missing payout account, but I'll confirm it. For 13800000005 the channel is probably already LKLPAY, so setting it again does nothing.

The mine-tab walk is now shared, so the name and doc of otherChannelWithdrawsFromTheMineTab no longer describe what makes it different. Its body now starts from wallet("13800000005"), still expects 356.40, and still clicks withdraw. Its doc should say what this agent adds: a withdrawal to an Alipay payout account, where the account is shown whole instead of as a card's last four digits. The rest of that test should check exactly that.

What the tests should pin down: each screen is reached by tapping its mine-tab entry, not by launching it directly. The wallet entry works once the agent is on a non-UMPAY channel. Every balance, list and refusal check that held under the direct open still holds after real navigation. Because fromMine and mineTab move into the shared base, the other suites should be run as well.